The home screen's code uses names that hide what they hold. The field recording which button sent the user into the interstitial, info or set-tune, is called `admobinter`. It reads like an ad object, not a choice. The fallback banner built when the native ad fails is a local named like a member field. Anyone reading the click handlers and `onAdClosed` has to work out what these are. I want the names to say what they mean, consistent with the sibling screens, and the app to behave exactly as it does now.

Today `NewFreeTone_HomeActivity` keeps an int field `admobinter`. The info button's click handler sets it to 1 and the set-tune button's handler sets it to 2, before an interstitial is shown if one is loaded. In `onAdClosed`, a value of 1 starts `NewFreeTone_InfoActivity` and a value of 2 starts `NewFreeTone_CategoryActivity`. `requestNewInterstitial()` then runs regardless. The Javadoc already explains that the field is a choice flag. The name itself says nothing of the kind, and that gap is the whole problem. Separately, the native-ad failure path builds a Google `AdView` in a local called `mAdView`. The `m` prefix conventionally marks a member, so a reader may look for a field that the local probably does not correspond to. The class also has a field `adView` for the native layout, which makes the naming more confusing.

I'm going with `admobChoice` for the field and `fallbackAdView` for the local. The field stores which destination the user picked. The local is specifically the fallback banner added to `native_ad_container` only when the native request fails. I considered replacing the bare 1 and 2 with named constants or an enum, since the comparisons in `onAdClosed` invite it. But that changes the shape of the code, and it would have to be mirrored in the category screen, where the values run from 1 to 6. This pass stays a rename only, so control flow, the values written and the order of calls remain identical. The comment saying `requestNewInterstitial()` always runs after a close also mentions the field by name, so it needs the new name too.

The same cleanup belongs in the sibling screens, so the vocabulary matches. `NewFreeTone_CategoryActivity` uses the same `admobinter` pattern, so it becomes `admobChoice` there as well. Its `values` array, which carries the song-name string array into the "songname" extra, becomes `songNames`. In `NewFreeTone_SetCallTuneActivity`, the container holding the Facebook banner is oddly called `noAdsContainer` and should be `adContainer`. None of these identifiers are public or read by name from outside their classes, as far as I can tell. I'll still search the project for stray references before building.

Since nothing behavioral changes, a test should pin down the existing routing. Pressing info with an interstitial loaded and then closing it opens the info screen. Pressing set-tune the same way opens the category screen. A close while the field is still 0 opens neither. The fallback banner still appears in the native container when the native request fails.